The collector code still holds its event lists, maps and queues as raw collection types. That forces unchecked casts, such as casting each element to MobileEvent and casting the map to TreeMap to get descendingMap. It also produces compiler warnings. The wanted outcome is properly parameterized collections, so element types are checked at compile time, with the same event-posting behaviour as now.

Today the events field in PostEventsTask is a raw List, even though the constructor already takes a List<MobileEvent>. The grouping loop walks it as Object and casts each element to MobileEvent. A comment says a wrong type would throw and fall into the outer catch. The per-CSI map is declared as Map, so the code casts it to a raw TreeMap to call descendingMap. Neither cast buys anything. The constructor already fixes the element type, and the object is always a TreeMap.

I'll type the field as List<MobileEvent>, iterate it directly, and declare eventsByCsi as TreeMap<Long,EventList>, so descendingMap is available without a cast. The alternative of keeping Map and casting stays unchecked, so it is worse. The CSI posting order doesn't change: highest key first through the descending view. The same cleanup goes through the other raw uses in the collector: PersistEventsTask, OfflineEventManager's buffer, QueueEventTask, SASCollectorEvent's attributes and cartItems, the deviceInfo cache, and the executor's deferred queue. Behaviour should stay identical. A test should post events with mixed CSIs and check that each CSI's events are grouped together and that the groups go out in descending CSI order.